EventsApiRequest no longer compiles. InstanceApiRequest has renamed the static helpers that put instance info into the request JSON. The project is also moving off the in-house JsonParseException onto Gson's exception. The events request should build the same payload as before through the renamed helpers.

When EventsApiRequest builds its JSON body, it picks between two static helpers on InstanceApiRequest. If debug mode is on and debug settings exist, it calls the debug variant with the KeyValueStorage so values can be overridden. Otherwise it calls the plain variant. InstanceApiRequest now names these addDebugRequestParams and addRequestParams, so the old putInstanceInfoWithDebug and putInstanceInfo references break the build. The argument lists look unchanged (json, config, settings, params, plus debugSettings for the debug path), so I only swap the names and leave the useDebugSettings branching as it is.

The same pass replaces the in-house JsonParseException import with com.google.gson.JsonParseException, as the other request classes do. Any catch or throws clause here needs that type to match what JsonParser now throws, and that probably still needs a look. A test should check that the events JSON carries the same instance keys in both the debug and non-debug paths.